The leaderboard list adapter still uses leftover naming conventions. Parameters and locals carry leading underscores (_i, _bitmap, _from, _rowItem), snake_case names (image_url, arrow_right_url), or bare placeholders like i where the value is a view type. The rest of the codebase is moving to plain camelCase names that say what they hold. The names should read consistently and descriptively, so the binding and click code is easier to follow and review. Behaviour must not change at all: same ranks, same images, same click handling, same log messages.

Right now onBindViewHolder takes its position as _i and uses it three times. It fetches the Leader through getItem, puts it in the "No Leader object at position" error log, and computes the 1-based rank passed to InitialsButton.setInitials. onCreateViewHolder names its view-type argument i, although it only inflates list_item_leaderboard and never reads that argument. The circle image URL and the arrow URL are held in image_url and arrow_right_url. The anonymous SimpleTarget overrides onBitmapLoaded with _bitmap and _from. The static dispatchClick and the private handleRowClick both take the clicked row as _rowItem.

Nothing here is broken. The problem is readability and consistency. Underscore prefixes and snake_case are not Java convention, and a parameter called i hides the fact that RecyclerView passes a view type there. The same cleanup is going through related classes, such as the exception and constructor parameters in the async tasks and the lambda name in the athlete detail fragment, so this adapter should match.

I'll keep it a pure rename. The new names are position, viewType, imageUrl, arrowRightUrl, bitmap, from and rowItem. I'm not restructuring anything, even though some things invite it. The arrow URL lookup is a long chain through getMeetingConfig().getModuleByName(...), and the Picasso calls repeat the same builder pattern. Extracting helpers or caching the arrow URL would mix behavioural risk into a change that should be trivially reviewable, so I'll leave that for later. The explanatory comments stay as they are, including the one about Picasso holding targets weakly and the tag keeping the target reachable.

Shadowing is the one thing to check. Inside the anonymous SimpleTarget, renaming _bitmap to bitmap and _from to from must not collide with a field of SimpleTarget or of the adapter that the body relies on. The body only uses imgLeft, activity and the bitmap parameter, so a local bitmap parameter is what it wants. I still need to look at SimpleTarget for fields named bitmap or from, since a parameter would now hide them inside that method. The same goes for rowItem: handleRowClick probably reads it further down, and every use in the method body has to be renamed too, or the code won't compile. Renaming dispatchClick's parameter does not change its signature for callers, because Java parameter names are not part of the call site. The overrides keep their types, so the RecyclerView contract is unchanged.

The log message text stays the same, since only the variable being concatenated changes. The rank is still position plus one. The blank check on the image URL still decides whether any Picasso request is made. The button keeps its existing background when there is no asset URL.

No new test logic is needed, because behaviour is identical. If there is adapter coverage, it should still show three things: position 0 shows "1" as its initials, a null item logs and returns without binding, and a row click still requests split calls for the participant before MeetingActivity starts. The main check is that the project compiles, with every reference to the old names inside the method bodies updated.